In the reset-password screen's binding class, the names contradict the behaviour. The watcher called `passwordWatcher` copies text into the view model's `confirmPassword`, and `confirmPasswordWatcher` writes `password`. The field-change handlers are crossed the same way, and the locals carry unclear names such as `runningHourValue` and numbered suffixes. Anyone reading or debugging this class is likely to misjudge which field feeds which LiveData. Please make every name match the view-model property it serves, with no change to what the screen does at runtime.

Today two-way binding works like this. `phoneEditText`'s text goes to `viewModel.confirmPassword` through the listener named `passwordWatcher`. `codeEditText`'s text goes to `viewModel.password` through `confirmPasswordWatcher`. Each listener drops the edit while `mViewModel` or the target LiveData is null, using a boolean that it reuses for both checks. The inside of each listener is named after the wrong property as well. `passwordWatcher` holds its LiveData in `viewModelPassword1028` even though it assigns `confirmPassword` to it. The text it reads sits in `runningHourValue`, a name with no link to this screen.

The same crossing shows up in `onFieldChange`. Case 0 casts the object into a local named `viewModelConfirmPassword` and then calls `onPasswordChanged`, which handles field 0. The comment above the switch says field 0 sets bit 0x1 and field 1 sets bit 0x2. So field 0 is probably the confirm-password LiveData, and the handler for it is named for the other property. Both cast locals are unused.

I want a pure rename so that every name matches its target. `confirmPasswordWatcher` becomes the listener that reads `phoneEditText` and writes `confirmPassword`. `passwordWatcher` becomes the one that reads `codeEditText` and writes `password`. Inside each, I rename the locals after the property and call the read text `callbackArg_0`. The two handler methods swap names, and each keeps its own body, so field 0 still sets the bit its handler sets today. I also drop the unused cast locals. A simpler route would be to reassign which watcher each EditText gets. That would either change behaviour or keep the misleading names, and the goal here is only that names tell the truth.

Swapping the two names means I must update the `setTextWatcher` calls in `executeBindings` in the same step. `phoneEditText` then gets `confirmPasswordWatcher` and `codeEditText` gets `passwordWatcher`. That is the same listener object for each view as before, just under its new name. The `0x10L` block keeps its place, as does `submitButton`'s `mCallback22` registration beside it.

Edge cases are few, because the logic of each listener stays the same: the null checks, the String cast and the `setValue` call. The public fields and the two public final handler methods are the real risk. Any other code that reaches `passwordWatcher`, `confirmPasswordWatcher`, `onPasswordChanged` or `onConfirmPasswordChanged` by name would silently get the other object or method after the swap. I still need to search the project for such references. The EditText names `phoneEditText` and `codeEditText` do not match their password roles either. They are probably tied to view ids elsewhere, so I leave them alone.

A test should pin down that behaviour is unchanged. Typing into `codeEditText` should update `viewModel.password`, and typing into `phoneEditText` should update `viewModel.confirmPassword`. A change to LiveData field 0 should set bit 0x1, field 1 should set bit 0x2, and any field id other than 0 should return false. With a null view model or a null LiveData, typing should not throw and should leave the other property untouched.